The animated GIF advertisement fragment no longer builds against the current image-loading and loader APIs. It still reads the GIF bytes and overrides the loader reset callback in the old way. It needs to compile again and keep showing GIF banners, falling back when a GIF can't be decoded.

Right now onDataLoaded in AdvertisementGifFragment logs an error when the buffer is null. Otherwise it feeds buffer.getData() into imageSource.read and hands off to super.onDataLoaded when the result is non-zero. If the result is zero, it goes into a fallback branch that touches bannerView. The ImageFileBuffer and image source types have moved on: the bytes now come from toByteArray(), and the decoder entry point is readBytes. So the old calls no longer line up. I keep the same non-zero check and the same three branches, so the behaviour stays put and only the method names change.

onLoaderReset has the same kind of problem. The parent BannerFragment is changing its override to take a raw Loader, so this subclass has to match that signature. Otherwise it won't override cleanly. The method stays empty. A test should check three things: a valid GIF buffer still reaches super.onDataLoaded, a buffer that decodes to zero takes the fallback path, and a null buffer only logs.